The route-style setup class still takes its renderer and color dependencies through our own single-method provider interface, while the rest of the navigation code is moving to the standard dagger.Lazy type. Because of this, anything building this class from an injection graph needs an adapter instead of passing a Lazy directly, and the two provider types are easy to mix up. The constructor should accept dagger.Lazy for the color resource and the renderer. Each style supplier should behave as it does today, including when each dependency is fetched.

Right now the constructor of k takes colorRes and rendererProvider as aei.a_2 instances and calls a() on them. It reads the renderer once, right away, to set field b. Then it builds a set of lambdas, e, f, g, h, i, j, k_2, l and m, and each one calls rendererProvider.a() again every time it runs. The legend supplier k_2 calls it three times in a single run, once for each of the three legend styles. colorRes is only read inside the supplier wrapped by bu.a, which becomes field a, so the color resource is not touched while the object is being constructed.

The problem is just the type. aei.a_2 is an interface with one method that does the same job as dagger.Lazy, and callers across the module are moving to Lazy. I see that change in OverlayManager, OverlayEntry, DefaultOverlayFactory, StepCueFormatter, DefaultRouteViewFactory, CalibrationStateManager and o. o already keeps an ex.ae dependency as dagger.Lazy and receives a k as its generatorFactory. So k should take the same type as its neighbours and not force an adapter.

I'll change the two parameter types to dagger.Lazy and rename each a() call to get(). I could add an overload that wraps a Lazy into aei.a_2, but that keeps both types alive and makes it unclear which one to use. javax.inject.Provider is another option, and StyleFactory switches to Provider. But there it replaces a different interface, afh.a_2, and every aei.a_2 I see elsewhere becomes dagger.Lazy, so Lazy fits this one. I want the change to be mechanical: the same number of calls, in the same places, at the same times.

Timing matters here, so I'll keep it exactly as it is. The eager get() that fills b stays in the constructor. The per-run get() calls stay inside the lambdas. I should not hoist them into a local, because the comment describes the suppliers as reading from the renderer each time they run. The same goes for colorRes: its get() must stay inside the bu.a lambda so it is still not read at construction. I also shouldn't assume that get() memoizes. HostSupplier now implements dagger.Lazy, but its get() reads host.U() fresh on every call, so whatever is passed in may hand back a different renderer each time. Keeping the calls where they are means the behaviour stays the same either way. The comments that mention rendererProvider.a() need to say get() instead.

Every place that constructs k has to pass dagger.Lazy values now. That probably includes wherever o's generatorFactory is built, and maybe a DI module or factory; I still need to look at those. Any code that implements aei.a_2 just to feed k either needs to implement Lazy or can be dropped. Once the last caller is gone, I should check whether aei.a_2 is still referenced anywhere, but removing it belongs in a separate step.

For tests, I'd build k with counting fakes of dagger.Lazy. Construction should call the renderer's get() exactly once and the color's get() zero times. Running a style supplier such as e should add one renderer call. Running k_2 should add three, and it should return the primary, primary-inactive and secondary legend styles in that order. f and j should produce equal results. Reading a should be the first thing that calls the color get(). I should also check that a Lazy which returns a new renderer on each call still gets picked up by the suppliers on their later runs.